The activity code is cluttered with leftovers that make it harder to read and maintain. In NeedleActivity, the switch cases in onClick carry trailing comments holding raw numeric resource IDs. These numbers mean nothing to a reader and go stale as soon as resources are regenerated. The findViewById results are also wrapped in explicit casts that the current framework no longer needs. I want this screen cleaned up the same way as its siblings, with no change in behaviour: needle selection, the purchase gating and ad loading should all work exactly as before.

NeedleActivity wires three RelativeLayout options and three ImageView selection icons in onCreate, then loads a banner into an AdView when App.inAppPurchased is false. Its onClick switches on view.getId(). Option 1 sets GlobalData.needleType to 1. Options 2 and 3 first send a user without the purchase to RemoveAdsActivity, and only otherwise set the type. Each case label has a comment after it holding a numeric ID such as 2131362261. Every findViewById call casts its result to RelativeLayout, ImageView or AdView.

The numeric comments add nothing beyond the symbolic R.id names, and they can quietly become wrong, so I'll drop them. The casts are redundant because the generic findViewById in the AppCompat activity infers the type from the field or local it is assigned to. Removing them is purely cosmetic, and each target keeps its declared type. I'll keep the switch on view.getId() as it is rather than restructure it into if/else. Whether R.id values are final constants depends on the build configuration and still needs a look, but the switch already compiles against them today and stays as it was. Turning it into if/else would widen the change past cleanup. The slightly odd indentation on the option1Layout assignment can stay.

The other activities, AdExitDialog and App are getting the same treatment of clearer names and framework constants in place of bare literals. This file just has to match. No logic moves: updateSelection is still called after the icons are assigned, and the purchase checks are untouched. A test, or a manual check, should confirm that tapping each option gives the same needleType and the same redirect to RemoveAdsActivity when the purchase is absent, and that the screen still inflates without a ClassCastException.